The chat page toolbar has no way to describe its icon buttons. Today's option button only holds an icon id stored as a string, and it carries no action. The toolbar needs buttons that each name an icon resource and know what tapping them does for the current conversation.

Right now OptionButton is a plain class with one public String iconId field and a pile of wildcard imports. It holds no behaviour. A caller cannot attach a click action to it, and a string is the wrong type for an Android drawable resource id. The toolbar needs both: an icon to show and an action to run on tap, with the context, the tapped view and the current Conversation in hand.

I'll make OptionButton abstract. It takes a final int iconId through a protected constructor and declares an abstract onClick(Context, View, Conversation). Concrete buttons then subclass it and supply their own action. A single abstract method keeps each button self-contained. The alternative, a separate listener field next to the icon, would let a button exist with no action. I'll swap the wildcard imports for the three types the class uses.

Any code that reads iconId as a String, or creates OptionButton directly, will break. It needs a look and probably needs to move to subclasses. The toolbar's click wiring also has to call onClick and pass in the current conversation. A test should check that a subclass keeps the iconId it was constructed with, and that a tap reaches onClick with that conversation.